The shared GameDataStore has fields whose names do not say clearly what they hold, which makes callers harder to read. Those fields are getting clearer names. The profile screen's name and gender saves must keep building and keep writing to the same user document.

Right now the profile screen writes the username only when `name` differs from `originalName`. It writes the gender only when `gender` is not `equalsIgnoreCase` to `originalGender`. Both writes go through `dataStore.firestore`, then the `db_users` collection resolved with `dataStore.context.getString`, then the document `auth.b().j()`, then the field update. Once the store's fields are renamed to `database` and `activity`, every access to `firestore` and `context` here stops compiling. `GameInfoActivity`, `CollectionMenuListener` and `GameUploaderActivity` use the same fields, so they have to move in the same step. Any remaining readers of the store probably need a look too.

I am doing a plain rename and not keeping the old names as aliases or adding getters. That way each field has one name across the project. The paths, the string resources and the change checks stay as they are. So does `requireNonNull` on `auth.b()`, which still throws if no user is signed in when the save runs. A test should pin down three things. A changed name updates `db_username` in the current user's `db_users` document. An unchanged name writes nothing. A gender that differs only in case triggers no write.